The claim tests (ClaimTest) post Forge events by calling MinecraftForge.EVENT_BUS directly. The protection tests (ProtectionTest) already send every event through one posting helper. That leaves two ways to fire events in the same test suite. Any later change to how tests dispatch events would have to be made in both places. ClaimTest should fire its events the same way ProtectionTest does, with no change to what the tests check. It should also drop doc comments that only repeat what the method name and body already say.

Today ClaimTest imports MinecraftForge and calls MinecraftForge.EVENT_BUS.post in three places. One is in the drawn-box helper, which posts a RenderWorldLastEvent before reading RenderGlobal.lastSelectionBox. The other two are in the axe selection test, which posts a RightClickBlock and a LeftClickBlock for Steve and asserts both report true. ProtectionTest already wraps the same call in its own post(Event) helper, but that helper is package-private. If I route ClaimTest through the shared helper, event posting lives in one spot for the whole suite.

The other option is to keep direct bus calls in ClaimTest. That keeps the duplication I want gone. Copying a private wrapper into ClaimTest just moves it. So I make ProtectionTest.post public and call it from ClaimTest. That lets me drop the MinecraftForge import from ClaimTest. The helper returns exactly what EVENT_BUS.post returns, so the assertTrue checks and the drawn-box strings keep their meaning. I also drop the comment on typeName, which only restates the method. The same trimming happens in ProtectionTest, where the startWorld and select comments go and the claim comment shrinks to its key point.

For edge cases, the RenderWorldLastEvent is posted only for its side effect and its return value is ignored, so routing it through the helper changes nothing there. The selection test should still pin down the same behaviour. Both click events report true. Chat reads "Point A set to 1 64 1." then "Point B set to 4 66 3. Blocks: 36". The selection box moves from the single-block box to "box[-10.0, -60.0, 0.0 -> -6.0, -57.0, 3.0]". I should also check that any other test classes that still post to the bus directly are probably worth moving over too.